Several local names in the download screen are misleading. The media download builds a ".mp3" file name in a variable called pcmName, the download folder is held in showShare, the downloaded file is just f in both tasks, the only typeface is called font2, and the exception variable is x. This makes the resume and copy logic hard to follow and review. The names should say what each value is, so the lyric and media download paths read clearly. Behaviour must stay exactly the same: same files, same resume request, same copying and same error handling.

Right now the activity has two background download paths. The lyric path makes the base directory if it is missing, deletes and recreates an existing lyric file, and always downloads it fresh. The media path also makes the directory. If a partial ".mpl" file exists, it resumes by sending a Range header of "bytes=" plus the bytes already on disk plus "-". If the whole length is already present, it copies the file to the ".mp3" name, and it does the same copy after a complete download. The logic is fine. The problem is that the names hide it.

The worst name is pcmName. Its value is "/" plus the trimmed song id plus ".mp3", so anyone reading copyFile(f, new File(baseDir + pcmName)) expects raw audio, not an mp3 copy of the .mpl. I am renaming it to mp3Name so it matches the suffix. showShare holds nothing but the base directory, so I am calling it directory in both tasks. f is renamed separately in each path, to lyricFile in the lyric download and mediaFile in the media download. That way the "always replaced" and "resumed" comments sit next to names that show which file they mean. font2 becomes font because there is only one Typeface, loaded from "font1.ttf" and applied to cancelButton and startButton. The exception variable x becomes e to match the other catch blocks, which already use e.

I am only renaming locals and parameters and leaving the structure alone. The code suggests pulling the directory-creation and file-setup steps into a shared helper, since both tasks repeat them. But the two paths treat an existing file in opposite ways, one deleting it and one resuming from its length. Merging them would mean a behaviour review, not a readability fix. Keeping this to renames means every existing comment stays true without edits.

A rename like this can only go wrong in a few places. The doInBackground parameter changes from sUrl to params, so I need to check that the method body never refers to sUrl. It probably does not, because the URL seems to be built from fields, but a leftover reference would break the build. The new names also must not shadow or clash with anything in the same scope. I still need to check for any existing local or field named directory, font, lyricFile, mediaFile or mp3Name within these methods, and for another e already in scope around the renamed catch. Every use of each old name must be changed within its own method. That includes the two copyFile calls in the media path and the createNewFile calls in both paths. The lyric task and the media task each declare their own locals, so renaming one does not affect the other.

No other file needs to change. These are all method-local names, and the method signature of doInBackground keeps the same varargs String type, so the override still matches. The comments describing the Range example, the unknown length of -1 and the cancelled-run behaviour stay where they are.

Tests should pin down that nothing moved. The lyric download should still delete an existing file and start from zero bytes. The media download should still send the same Range header when a partial .mpl exists. It should still copy to the ".mp3" name when fileLength is at least zero and the bytes on disk already cover it, and it should skip that early copy when the length is -1. A finished download should still produce the .mp3 copy, and a cancelled one should leave only the partial .mpl. Both buttons should still get the typeface from "font1.ttf".